When the visualization screen shows the project creation dialog and Android recreates it (rotation, process death, returning from background), the restored dialog no longer has anything to hand the new project to. Confirming it then does nothing. After recreation the dialog should save the project just as it does the first time.

VisualizationMainFragment opens a ProjectCreationDialog under the tag "VisualizationProjectCreation" and passes itself in as the dialog's projectSaver. That reference is a plain property on the dialog, so it is not saved in the instance state. When the fragment manager rebuilds the dialog, the property is null, and the confirm action probably has no saver to call. A listener needs to be attached again after restoration, and the hosting fragment is the natural owner of that listener.

In onStart I look up the dialog by tag in parentFragmentManager and, if one exists, set projectSaver back to this fragment. By onStart the fragment manager has finished restoring its fragments, so the lookup finds the dialog. The cast to a nullable ProjectCreationDialog followed by the safe call means nothing happens when no dialog is open. Other options would be making the dialog find its saver itself through the target fragment or the parent, or switching to a fragment result API. Both would change the dialog and every caller, so reattaching in the host is the smaller change.

I still need to check two things: that the dialog really is added to parentFragmentManager and not childFragmentManager, and that the tag used when showing it matches this string. A test should recreate the activity while the dialog is open, confirm the dialog, and check that the fragment's save path runs.